The view callback for the server's 302 reply on adding a lock is named `addLockTo`, which doesn't say what it means. Readers of the bind-device activity, contract and presenter have to guess. The callback should have a name that says the lock is already added.

Right now the presenter checks whether a `MyThrowable` carries error code 302. If it does, it calls `mView.addLockTo()`, and the activity answers by showing an `AlertDialog` titled "绑定设备". Every other code goes to `addLockError` with the message. The name `addLockTo` is unclear, and the contract's Javadoc only says it fires on code 302. I want the name to carry the meaning, and `addLockAlreadyAdded` fits the case where the server reports the lock as already added.

This is a pure rename, so no behaviour changes. I rename the method in the `V2BindDevContract.View` interface, in the `@Override` in the activity, and at the call site in the presenter. I also update the comments in the activity and the presenter that list the callbacks, so they don't keep the old name. Any other implementer of `View`, or any test double, probably needs the same rename, and I still need to search for those. There is no new logic to test. Compiling is enough, and an existing presenter test for code 302 should now check that `addLockAlreadyAdded` is called.